Our Realm write blocks only roll back an open transaction when a RuntimeException escapes. If something else is thrown mid-write, such as an Error, the transaction is left open when the realm is closed, and the store can stay locked. The same cancel-then-close cleanup is also copied by hand into the manager and several fragments, in slightly different forms. Every write block should reliably cancel an unfinished transaction before closing, whatever was thrown.

Today each write path in RealmManager (both list and single-object variants of the JSON write methods) and the fragments EventListFragment, UserEventsFragment, UserCastingsFragment, HomeCastingsFragment, ApplicationListFragment and SearchHashtagsFragment catch RuntimeException, cancel the transaction if `realm.isInTransaction()`, rethrow, and call `closeRealm` in `finally`. Any throwable that is not a RuntimeException skips that catch, so `closeRealm` runs on a realm that is still in a write transaction. MediaPicker already does it differently: it cancels inside `finally`, which covers every case.

I'll follow MediaPicker's approach rather than widening the catch to Throwable in every place. I'll add one static helper on RealmManager that cancels if still in a transaction and then delegates to `closeRealm`, and I'll call it from every `finally`. The catch blocks then go away, because the rethrow behaviour comes naturally from `finally`. On the normal path `commitTransaction` has already run, so `isInTransaction()` is false and the helper just closes, as before. The helper is public because the fragments need it as well as the manager's own methods. MediaPicker's inline version can be swapped for the helper too. A test should throw a non-RuntimeException (an Error) inside a write block and check that the exception propagates unchanged, the transaction is cancelled, and the realm is closed. A second test should confirm that a successful write commits and closes without a cancel.